The coroutine bodies and their tests still use project-local stand-ins for continuations (ContinuationRef, Continuation2) in place of Kotlin's own Continuation. This keeps them apart from real coroutine machinery. The test helper should implement the standard continuation type so tests exercise the real interface.

Today the test's Done helper implements ContinuationRef, holding the result passed to resumeWith and exposing an empty context. Across the project, SuspendCallbackContinuation's constructors and create, and SuspendBlock's constructor, are moving from the local continuation aliases to kotlin.coroutines.Continuation. Once those signatures take Continuation<*>, a ContinuationRef-typed helper probably no longer fits what the bodies expect. So Done should implement Continuation<Any?> directly. Its resumeWith already has the standard signature, so only the supertype changes. The test's go helper already hands a real continuation from suspendCoroutineUninterceptedOrReturn into invoke, so that path stays as it is.

Wrapping a standard continuation in an adapter type would keep the stand-ins alive for no gain, so I drop them from the test. Other references still need a look, such as Emitter, which becomes Handler2 in ListTasks. Tests should check that Done receives the final Result when a body finishes after suspending. They should also check that Sink collects emitted values in order.